The image editor tests get the activity's view model by reflecting on the field that Kotlin generates for a delegated property. That name is unclear and fragile, so reworking how the activity holds its view model breaks all three editor tests. They should read a stable, deliberately named field instead.

Right now each editor test calls getDeclaredField("viewModel\$delegate") on ImageEditorActivity, makes it accessible, casts the value to Lazy<*> and takes .value as the ImageEditorViewModel. That only works while the activity declares its view model with `by` delegation, because the tests depend on the compiler's hidden naming rule. I want the activity to keep the Lazy in an ordinary private field named viewModelLazy, with the view model read from it. The tests can then look up that name.

I am keeping the reflection and the Lazy cast rather than exposing the view model more widely, so the activity's visible surface stays as it is. The field must still hold a Lazy whose value is an ImageEditorViewModel, or the cast fails at runtime. The background tab, manual mode and activity tests all use the same lookup, so all three need the new name. Their existing checks, such as IDLE processingState and a non-null originalBitmap, should keep passing unchanged.